The helper that creates a phone top-up order is named as if it served Alipay only. The WeChat path in the recharge pay screen calls it too, with a different type value, so the name misleads anyone reading either call. A few local names here are also unclear, such as `bean1` for the decoded recharge status. The code should read honestly: names should say what things are, and behaviour should not change at all. This matters because payment code is easy to misread and risky to touch.

Both getAliPayInfo-style code and getWXPayInfo in the pay activity call MyHttp.getRechargeAliOrder with the same arguments. The only difference is the type: 1 for Alipay and 2 for WeChat. The helper's own doc comment already says it creates a top-up order, with type 1 meaning Alipay and 2 meaning WeChat. So "Ali" in the name is simply wrong. I'll rename it to getRechargeOrder and update both call sites. The body stays the same: it still posts to "rechargeOrder" with phone, cardnum, cardid and type, and decodes a PayInfo. Because of that, nothing sent over the wire changes.

Another option is to split it into separate Ali and WX methods. That would duplicate an identical request and hide the fact that the server tells the two apart by the type parameter alone. One method with an honest name fits better. While I'm in the status-check callback, I'll also rename `bean1` to `statusInfo`. The saved phone value still gets the trailing "--" appended, and the intent still carries the cast bean as before.

Other call sites of getRechargeAliOrder still need a look, since a missed one will fail to compile. The same cleanup applies to a few similar unclear names elsewhere: `Str` in the voice-search callbacks, `_radioGroup`, `bean1` in the order-detail pays loop, and `seteas` in the filter dialog. None of these changes behaviour. Since this is a pure rename, there is no new logic to test. A check that the build compiles, plus a smoke run of both payment paths confirming that type 1 and type 2 still reach the server, is enough.